Sorting portals and piles by distance goes through `C.p_2.q`, an unclear helper whose meaning isn't obvious at the call site. `C.p_2` looks to be on its way out of the codebase; its other uses in the UI are being replaced too. The distance sort should read as a plain ascending, null-tolerant comparison that anyone can understand and trust. The order users see in distance-sorted lists must stay the same.

`PortalDistanceComparator` switches on `mode`. Modes 0 and 2 and the default branch all compare `gameViewModel.distanceTo` for two portals. Mode 1 looks up each pile's distance with `GameScreens4.distanceToPile`, maps null to 0.0, and compares the two doubles. Every branch hands the final comparison to `C.p_2.q`, whose name says nothing about ordering or null handling. Other code is also moving off `C.p_2`: the notifications screen is being given a real icon instead of `C.p_2.x()`. So I want this comparator to stop depending on that helper.

Kotlin's `compareValues` is the natural replacement. It compares two nullable `Comparable` values, orders nulls before non-null values, and otherwise uses natural ordering. That fits these `Double` distances. I'll call it fully qualified from this Java class rather than write my own ternary, so null handling stays uniform across branches. For mode 1 nulls can't reach it anyway, because of the 0.0 fallback. For the portal branches, `distanceTo` probably can return null, and I should check that `C.p_2.q` also put nulls first; otherwise portals with unknown distance will move in the list.

A test should pin down ascending order by distance, where null-distance portals land, and that piles without a distance sort as 0.